The playlist manager service works, but some of its local names make it hard to read. Every broadcast Intent it builds is called `localIntent`, and while a playlist is being expanded, the snapshot of the current playlist is called `playlist1`. That sits right next to a separate `playlist` variable that holds the expanded result, so the two are easy to confuse. I want these locals renamed to say what they are, so the load, expand, save and error paths can be reviewed safely. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the same status transitions.

Today the service builds each outgoing broadcast in a local called `localIntent`. That happens in `broadcastPlaylistSaved`, `broadcastError`, the not-loaded and loaded branches of the load handling, and the expanded branch after expansion. The name is vague. The Intent is not "local" in any sense a reader would care about: it is the thing handed to `broadcastManager.sendBroadcast`. In the expand branch the code also takes a `final Playlist playlist1 = currentPlaylist` snapshot and declares `Playlist playlist = null` for the result. The two names differ by one character but mean opposite things: one is the input, the other is what expansion produces. Reading `playlist1.id` next to `playlist.id` means stopping to work out which is which every time.

I will rename `localIntent` to `broadcastIntent` everywhere it appears and `playlist1` to `source`. `broadcastIntent` says what the object is for. It matches the wording of the broadcast constants and the `broadcastManager` field, and it is probably the name the sibling playlist managers and the cache service are settling on. `source` says the snapshot is the input that metadata is copied from. I considered making the snapshot more descriptive, something like `currentSnapshot`. But the existing comment already explains that it is a snapshot of the static field taken to guard against a concurrent `setCurrentPlaylist`. What a reader needs at each use site is the input-versus-output distinction, and `source` gives that.

The snapshot semantics must not change. `source` stays `final` and is read once from `currentPlaylist`. Every later use goes through the local and never re-reads the static field. That covers the null check, `playlistId`, the cancelled error broadcast, the `PlaylistExpander` constructor arguments, and the description, genre, sortOrder and artwork copies. In the cancelled branch, `broadcastError(null, source.id)` must still pass the snapshot's id, not anything derived from the partial result. I also need to check that `source` does not shadow a field or collide with another local in that method. `broadcastIntent` is declared in separate blocks, so reusing the name in each branch is fine.

This is a rename only, so I am deliberately leaving everything else alone. That includes the structure of the branches, the ordering that assigns `currentPlaylist` before sending the LOADED and EXPANDED broadcasts, and the error status being set before `broadcastError` reads `status.name()`. I am also leaving the redundant null checks and the comments, apart from nothing that refers to the old names. None of the existing comments mention `localIntent` or `playlist1` by name, so none of them need editing.

Any test should pin down what receivers see, because that is the contract the rename must preserve. A successful load should send PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be set when the broadcast arrives. A failed load should send PLAYLIST_NOT_LOADED carrying both the status name and the filename. `broadcastError` should always carry the status and include the filename or playlist id only when they are non-null.

Expansion should send PLAYLIST_EXPANDED with the expanded playlist's id, after `currentPlaylist` has been replaced. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with no extras beyond status. Cancelling mid-expansion should give CANCELLED_EXPANDING and an error broadcast whose playlist id is that of the snapshot.